Two spots in ComposeLambda treat an orientation value as `Axis`: the scroll dispatch that feeds `DragReceiver.dragBy`, and the child placement that turns an anchor value into x/y offsets. The orientation these spots receive is probably typed as `hy4` elsewhere in the project, so the cast in the scroll path and the comparisons in the placement path no longer line up with it. Both paths should work with that orientation type, so that dragging and child offsets follow the right axis again.

Right now `dispatchScroll` casts `this.third` to `Axis`. It picks the low 32 bits of the packed offset (y) when the orientation is `Axis.Vertical`, and the high 32 bits (x) otherwise, after the value has been negated when `node.reverseDirection` is set. The placement code in the second spot reads `childrenState.orientation` and compares it against `Axis.Horizontal` and `Axis.Vertical` to decide the x and y coordinates and the right-to-left flip. If the objects handed in are really `hy4` values, the cast in `dispatchScroll` throws at run time, and the placement comparisons probably do not even compile against the field's type. The name `hy4` is unclear, but it seems to be the orientation type the rest of the code now uses, with `Vertical` and `Horizontal` constants.

The least invasive fix is to switch both places to `hy4` and its constants and keep the logic as it is. Converting between the two types at each boundary would add code with no benefit. Changing the producers back to `Axis` would reach into other files, and this change is meant to stay within this one. I keep the meaning of the checks exactly: vertical selects the low bits, horizontal selects the high bits, RTL mirrors only horizontal placement, and y is zero unless the orientation is vertical.

I still need to check that every producer of `third` and `childrenState.orientation` supplies `hy4`, and that no other lambda branch in this class still casts to `Axis`. A test should pin down a vertical drag that passes the y component, a horizontal drag that passes x, reversal that negates the value, and RTL horizontal placement that gives a negated x with y at zero.